Pressing Resume on the pause dialog only closes the dialog. The level's time limit stays frozen and the music stays silent, even though pausing stopped both. Resume should start again what the pause stopped: the countdown, and the music when it is switched on.

Today StopResumeListener.clicked calls super.clicked and then dialog.game.hideDialog(), nothing else. The pause path pauses the music and the screen, so the TimedItem countdown stops. After Resume, the clock of a timed level never runs again and the music stays off. The fix is to call resume() on dialog.game.getCurrentScreen() and to play dialog.game.music only when isMusicOn() is true, so a player who has muted music isn't surprised. Then the dialog is hidden as before.

For this to be symmetric, PlayGame.back() has to pause the music and the screen the same way the pause button does. Otherwise opening the dialog with BACK and pressing Resume would add a second countdown. TimedItem.start also needs to clear a running countdown before adding one. It must also do nothing once stop() has ended the limit on a win or fail, so Resume over a failed level keeps it failed.

Tests should cover both entry points, the button and BACK. While the dialog is open, remaining must not change and the music must not play. After Resume the clock moves by about the elapsed seconds, and music plays only when it is on. A further test should check that Resume after a fail leaves the count at "0".